The home feed loader still calls the session cache and the blocking request result through old, unclear member names (`instance`, `f()`). The rest of the networking code now uses the readable RxJava API and the new cache singleton. This file should follow, so that it compiles and reads consistently.

In HomefeedApi, the cached lookup runs inside a synchronized block. Unless debug mode is on, it reads the entry from SessionCache.instance. On a miss it blocks on request.get().f(), and any Throwable turns the result into null. A non-null result is stored with an expiry of now plus 900 seconds. The other request helpers are moving from the opaque calls q, m and A to map, flatMap and subscribeOn on io.reactivex.Single. SessionCache now exposes a static INSTANCE with synchronized get and put, and get drops expired entries. So this call site has to switch to SessionCache.INSTANCE and to blockingGet(), which I take to be the plain name for the old blocking call.

I am only renaming. The debug bypass, the null-on-error path (no caching of failures) and the 900-second TTL should stay exactly as they are. blockingGet rethrows errors, and the existing catch of Throwable still absorbs them. A test should check three things: a second call within the TTL returns the cached element without a new request, a failing request yields null and stores nothing, and debug mode skips the read but still writes.